In the order list's "all" tab (and the to-pay tab), each order row should show its own items and an accurate "共N件商品" count. Today an order that has both single goods and a package shows only the goods. The item count also doesn't match the order's actual items, and an order with no package list can crash the row. Each row should list all of its goods followed by its package's items, with the count matching.

Today the row code in MerchantFragment fills goodsList from the order bean and only falls back to the first package's pkgList when goodsList is null. So an order with both goods and a package loses its package items. The else branch calls bean.getPkgList().get(0) without checking for a null or empty list. Both fields also seem to carry over from earlier rows, because an order only overwrites one of them. The adapter's getCount returns quanbuitemlist.size(), not this order's items, and tv_type prints that same size. OrderFragment has the same branch, and its count uses list.size().

I'll always assign both lists from the current order. pkgList becomes null when getPkgList() is null or empty. MyGridViewDingdanitemquanbuAdapter.getCount will sum the two sizes, treating null as zero, and MyGridViewDingdanitemAdapter gets the same null-tolerant sum. tv_type then reads the count from the adapter after it is constructed, so the label and the grid always agree. I still need to check that getView tolerates a null list on either side. A test should create an order with goods plus a package and assert each row's "共N件商品" label and its item names in order. Because that order is newest, the pay button's orderid and total should follow it.